The Smartview image download worker can hang or report success on bad data. When a server answers with an HTTP error status, the error page is saved as if it were the image. When writing the file fails partway, a truncated file stays on disk, and the worker is never told that the download ended. It can then wait forever for a result. Also, download callbacks can fire at the same time and lose updates to the active and error counts. Every download should end as either a success or a counted failure, so the worker always reaches a result.

Right now `onResponse` in `WorkerDownloadCallback` opens a sink on `file` and writes the response body into it whatever the status code is. It closes the sink, lowers the active download count, and calls `evaluateResultFor`. The doc comment already admits the problem: if writing throws, the count is never lowered and the completer is never set. The exception leaves the callback, the active count stays above zero, and `evaluateResult` presumably never sees zero, so the future never completes. A 404 or 500 response is also written to disk as if it were a valid image. Since an existing file counts as present in later rounds, that bad file would probably be skipped on a retry.

Rather than repeat the error bookkeeping in a second place, I want every failure to go through `onFailure`, which already bumps the error count before lowering the active count and then evaluates. For a response that is not successful, I close the response and call `onFailure` with an IOException that names the status code. For a write that throws an IOException, I try to close the sink, ignoring a second failure there, then delete the partial file and call `onFailure`. Deleting the file matters because a half-written file would otherwise look complete to the next round. Other exception types still escape, which I accept for now. The null-body case still leaves an empty file, and I keep that behaviour as it is.

The counter updates are get-then-set pairs on the worker, and OkHttp runs its callbacks on dispatcher threads. Two downloads finishing together can lose a decrement. So I wrap each update in `synchronized(worker)`. The worker has to lock on itself in the same way where it increments `activeDownloads` before enqueueing, otherwise the lock does nothing. The increment of the error count and the decrement of the active count stay in one block, so no reader sees the lower active count without the error.

Tests should cover four things. A non-2xx response ends as a counted failure and leaves no file. A body source that throws midway removes the file and still completes the future. A plain success still lowers the count and evaluates. Many concurrent completions reach zero exactly.